Golems break blocks too slowly, or never finish them, when the per-tick break progress is below 1, which happens for hard blocks or weak tools. Small per-tick gains should add up over time so those blocks eventually get broken.

In BreakBlockTask the field blockBreakProgress is an int, and each call adds a float progress, either breakSpeed / destroySpeed or a different value computed in the other branch. Compound assignment to an int narrows the sum back to an int on every call, so a gain below 1 per tick disappears and fractional parts are always lost. Any block whose per-tick progress is under 1 never advances at all. The fix is to make the field a float so fractions add up across ticks. Rounding the progress up to at least 1 would also get those blocks broken, but it would distort the timing, so keeping full precision is better.

The subclasses that send BlockParticles, BreakBlocksTask and CutWoodTask, pass blockBreakProgress as an int argument. Those calls now need an explicit (int) cast. Any comparisons against thresholds in subclasses or in code I haven't checked still need a look, to make sure they compare correctly with a float.

A test should show that repeated gains of less than 1 per tick still reach the break threshold.